The constructors of the shared screen view models (toolbar, content-buttons, title/content cells, primary/secondary buttons) each take parameter names that differ from screen to screen for the same thing. These should become one consistent naming so every screen reads alike and call sites are easier to write and review.

In the advice page view model, the toolbar is built with `ToolbarViewModel(clickLeftToolbarButton = ClickHandler(1, this))`. Other screens name the same left-icon callback `leftAction`, `leftButtonAction`, `iconAction` or `leftIconClick`, and name the icon `leftResId`, `leftButtonIcon`, `iconResId` or `leftIconRes`. The shared components are settling on one vocabulary: `leftIcon` and `leftIconClick` for the toolbar, plus matching names for content buttons and cells. So this call site only needs its named argument changed to `leftIconClick`.

I am keeping the named argument rather than switching to positional. A positional call would quietly depend on parameter order, and the name makes it clear which slot the `ClickHandler` fills. Behaviour stays the same. Id 1 still feeds `leftToolbarButtonClickEvent` and 0 still feeds `primaryButtonClickEvent`, and the primary button call is unchanged. Every other screen that builds these view models has to follow the same renames or it will not compile. A build plus a quick check that the left toolbar tap still emits its event covers it.